The prompt that appears at launch when today's daily challenge is still unsolved has no test coverage. The suite should check that it names today's date, and that "Try later" closes it without starting a game. It should check that "Play now" deals the same board the calendar gives for today, that ticking "do not show again" keeps it away on later launches, and that the daily challenge alert in Settings turns it back on. The shared helpers also need to work when more than one dialog is stacked at launch. Otherwise a regression in this start-up flow would go unnoticed.

The helpers in this test class assume only one dialog matters at a time. `latest` takes `ShadowDialog.getLatestDialog()` and asserts that it is both showing and of the wanted type. `dealt` closes a `RemoveAdsDialog` only if it happens to be the most recent dialog. With the unsolved-challenge prompt at start, launch can stack several dialogs, and the most recent one may already be dismissed. In that case `latest` fails, and `dealt` can leave a remove-ads dialog open behind the prompt.

I'll change `dealt` to walk all of `getShownDialogs()` and close every `RemoveAdsDialog` that is still showing. `latest` will search from the end of that list for the last dialog still showing, assert that it is a T, and throw "no dialog showing" if none is. That keeps its meaning of "the dialog the user sees now" instead of "the dialog created last". A small `showing(type)` helper covers the "it must not appear" checks, because `latest` would throw there.

The new scenario needs several fresh launches while preferences persist. A `restart` helper finishes the activity, builds a new `PlayingSolitaire` with Robolectric, and waits through `dealt`. It has to return the new activity, and callers must reassign `game`, or later asserts would read the finished one.

`win` is used by the existing tests, and I'll tighten it as well. The current drag works out the drop offset from card and target coordinates, which is fragile. Tap to move needs only a down and an up on the king. The king may have come from the stock, though, and a stock card probably has no touch listener yet. So `oneMoveFromWin` has to give it `game.cardTouchListener2`, as a column card would have. I'll also stop collecting cards from `game.foundations`. The helper only runs on a freshly dealt board, where the foundations should be empty. The doc comment will say "dealt board" so that precondition is clear. This needs a check against the existing tests that call `win`.

For the test itself, I'll set the tutorial step to 7 so the tutorial does not get in the way. Then I launch and fetch the `DailyChallengeDialog`. The `tvDetail` text must start with "Your daily challenge of " plus `getCurrentDate()` of `activeAnimations.get(5)` and a space. Clicking `tvTryLater` must hide the prompt and leave `gameStarted2` false. After a restart, `tvPlayNow` must deal a game with `gameStarted2` true. Its columns must match what playing today from `calendar(game)` produces, which proves it is today's deal and not a random one.

Next, I restart again, tick `R.id.CheckBox`, and try later. On the following restart, `showing(DailyChallengeDialog.class)` must be false. Finally, opening Settings through `linSetting` and clicking `tbDailyChallengeUncomplete` must bring the prompt back on the next launch. That pins down the whole round trip between the persisted "don't show" flag and its Settings toggle.